Several local variables in the media view holders and related screens have cryptic names, such as iNum, mShakeAnim, options2, mjsi, m and o. They make the binding code harder to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

In the three-image view holder, iNum holds info.imgUrl?.size, or 3 when the list is null. The count badge shows "${iNum}张图" only when iNum is greater than 3 and is INVISIBLE otherwise. In the like click branch, mShakeAnim holds the animation loaded from R.anim.like, which then starts on ivPraise. Neither name says what the value is. The "m" prefix also suggests a member field, but mShakeAnim is a local, and the animation does not necessarily shake. I'll rename them imageCount and animation. This is a pure rename, so the Elvis fallback of 3, the strict greater-than-3 check and the badge text all stay the same.

I'm doing the same in the sibling files so the naming reads consistently. In the two-image holder, options2 becomes imageOptions. In the link activity, mjsi becomes jsInterface. In the fragment, m and o become descriptive names, starting with firstMatch for m. I'm not changing any logic in these files, including the existing !! and index assumptions. No new test is needed beyond confirming that it compiles and that the badge and like animation behave as before.